When the cancellation-policy screen is recreated, for example after rotation or after the process is restored, it ends up with a second copy of its fragment stacked in the container. The screen should keep exactly one fragment across recreation so it displays and behaves correctly.

In onCreate, HostCancellationPolicyActivity always builds a new HostCancellationPolicyFragment, hands it the intent extras as arguments, and adds it to R.id.fragment_container. On recreation the FragmentManager already restores the previous fragment from saved state. The unconditional add then puts a duplicate on top of it, and both run their lifecycle. The fix I'll use is the standard one. I only create and add the fragment when savedInstanceState is null, and otherwise rely on the restored instance, which keeps its arguments. I'm choosing this over switching to replace, because replace would throw away restored fragment state on every rotation. It's also simpler than looking the fragment up by id first.

The action-bar setup and TypefaceUtils.applyFonts stay outside the guard, so they still run on every creation. The other single-fragment activities get the same guard. The rest of the unshown files probably need a look. A test should rotate or recreate the activity and then assert that the container holds exactly one fragment, and that it still has the original extras.